When the system updates an installed app, for example a game that is the only app in the Games category, the drawer's category settings get disturbed. A user who moved Games to the front and then into the hidden categories finds it in a different place, or visible again, after the update. An update should leave the drawer exactly as the user arranged it: the same category order, the same hidden categories, and no Games tab, both right away and after the launcher restarts. Uninstalling that app should still remove the Games tab, also after a restart.

Right now, when packages change, `Launcher` removes first and adds second. It hands every entry in `removedPackages` to `view.updateAppsList` and then passes `addedApplications` to `allAppsView.refreshApps`. An update lists the same component on both sides. So for a moment the app is gone, and if it is the only member of Games, that category is empty. My guess is that the category code treats that as the category disappearing. It then drops it from the saved order and the hidden list, and the re-add brings it back at its default position and visible. I still need to look at how the category bookkeeping reacts to an empty category to be sure this is the path.

The simplest fix is at the source. Before calling `updateAppsList`, I copy `removedPackages` and drop every app whose `toComponentKey()` matches one in `addedApplications`. Those apps are then only replaced by `refreshApps`. I could instead snapshot the order and hidden ids and write them back after the refresh, or teach the category code to tolerate a short-lived empty state. Both spread the fix into code that shouldn't need to know about updates. The order comment about removal before addition still holds, and I extend it to explain the replacement case. I compare by component key rather than package name, so an update that renames or drops one activity still removes that activity.

The edge case to keep is a real uninstall. There nothing is re-added, the filter removes nothing, and the category should still go away. The existing removal test already checks that the Games tabs are empty. I'll add the same check after `HomeDragAndDropTest.restart`, so the persisted state agrees as well.

The new test installs Candy Crush and turns on app grouping. It opens the drawer by tapping the page indicator and waits for the Games tabs. Then it saves an order with Games (id 7) moved first and marks 7 as hidden, as the category settings screen would. To simulate the update, it takes the registered `ShadowLauncherApps` callbacks and posts `onPackageChanged` for the package on each callback's own handler, then idles the main looper and the `LauncherModel` looper. It asserts that there are no Games tabs, now and after a restart, that `getAppOrder` equals the saved order, and that `getHiddenAppIds` is still just 7. The saved categories would leak into other tests, so `tearDown` also resets them to empty lists.

The change path probably resolves intents through `LauncherApps`. Our `SystemLauncherAppsShadow.resolveActivity` passes any intent to the package manager, so an intent without a component could resolve to some arbitrary activity. The real system resolves only the component. I'll make the shadow return null when `intent.getComponent()` is null, so the update runs the same way it does on a device.